The throttle does not pad a response's byte count to a whole multiple of the configured chunk count: 1003 bytes with 4 chunks becomes 1006, which does not split evenly. The comment on the delay's third argument also calls it a bandwidth mean, which misleads readers. Throttled bytes should split evenly into chunks, and the comments should describe what the code really does.

In applyThrottleDelay, bytesToThrottle is currently byteCount plus byteCount % throttleDataChunkCount. That adds the remainder itself, not the amount missing to reach the next multiple. 1003 with 4 chunks gives 1006, and 1006 is not divisible by 4. The result only happens to work when the remainder is zero or exactly half the chunk count. The correct padding is (n − r) % n, with r = byteCount % n. The outer modulo makes an exact multiple add nothing instead of a whole extra n. I keep it as one expression rather than a branch on r == 0. A chunk count of zero would still divide by zero; the old code had the same problem, and the config's validation probably needs a look.

The delay is secondsToRead × 1E09 minus the third argument, bandwidthMeanBps. Subtracting a bits-per-second figure from nanoseconds makes no sense. The proxy calling this appears to pass the time its item lookup took, in nanoseconds, so I fix the comment to say that. Renaming the parameter would mean touching callers, so I leave the name and the arithmetic alone. The interceptors are also changing to take the rate when the body has been read to the end.

A test should pin down the padding: 1001 and 1003 with 4 chunks both become 1004, and 1004 stays 1004. For the delay, 2.0 s after a 3 ms lookup should give 1.997E09 ns, and a non-positive result should set no delay.